Several shared fields in CertificateHasher have names that contradict what they hold. The Ed25519 curve is called an X25519 spec, a little-endian field encoder is called a random source, and the Ed25519 group parameters are called a key-agreement spec. Key-derivation code in Certificate reads misleadingly as a result. The names should describe the objects they hold, and behaviour must not change.

Certificate uses four of CertificateHasher's static fields. In the signer setup and in public-key derivation, keyAgreementSpec supplies the base point B for the scalar multiply. When converting the Edwards public key to a Montgomery u-coordinate, x25519Spec.createPoint decodes the 32 bytes at offset 96 as an Edwards point, and randomSource.encode writes out the resulting field element. Read cold, that conversion looks as if it decodes an X25519 key and then encodes it with a random generator, which is wrong. CertificateHasher's static block shows these fields are really assigned from curve, encoding and group. An Edwards point is also exactly what the (Z + Y) / (Z - Y) formula expects. So the fix is to rename, and the logic stays as it is.

I'm renaming the fields in CertificateHasher to ed25519Curve, littleEndianEncoding and groupSpec, and updating both declarations and assignments. In Certificate, the two base-point multiplications and the conversion block need the same renames. I'm renaming rather than adding correctly named aliases, because two names for one object would keep the confusion alive. These fields are package-private statics, so any other references in the same package probably need updating too, and I'll search for them. Existing tests should pass unchanged. The key point for a test to pin down is that the derived public key at offset 96 and the converted Montgomery bytes at offset 64 stay byte-for-byte identical for a fixed key.